Several comments in BankCardBindPresenter point at methods that don't exist or aren't what the code calls, such as onCancel, loadBanks and checkGestureLock. Anyone reading them is sent looking for the wrong code. The comments should name the methods the presenter and its view really use, so the documented flow matches behaviour.

The presenter's comments are wrong in three places. The field comment on selectedBank says onCancel refuses to bind while no bank is chosen. The method that does that check is bindCard. The comment in loadBankList contrasts it with loadBanks, but the method that only shows the real name is loadHolderName. The comment in bindCard says the first check uses the value from checkGestureLock. The value it reads is from view.getCardNumber, which is stored in idCard. These stray names match a pattern across the feature, where comments cite checkGestureLock, onCancel and release in place of the real calls. So I'm fixing them to the actual identifiers rather than rewriting the comments.

This is comment-only work. Behaviour stays the same: the empty-card-number toast, then the bank check, then the request. The name "idCard" for a card number is odd, but renaming it is out of scope. I'm correcting the sibling comments too, for example in AddBankCardActivity and BankNameListPresenter. There's nothing to test beyond the build passing. I'll grep for any leftover checkGestureLock mentions.